The suspend radio lookups in RadioRepository, getRadioById and getAllRadios, call genre and favourites methods on the radio DAO. Those methods are not part of RadioDao2. The mapper is reached through a `.instance` accessor, and the `Radio` return type is never imported. Make these lookups compile and query the intended radio data.

getRadioById is meant to look up a radio by the key it is given, but today it calls getGenreById on radioExtendedDao. getAllRadios returns a single nullable Radio, yet it calls getFavoriteRadiosOnce. RadioDao2 declares neither method. It offers getRadioById(id) and getFirstRadio(), documented as "the first radio by position", and both return RadioExtended?. Those fit the current nullable single-result shape, so I keep both signatures as they are. I am not turning getAllRadios into a list, even though its doc comment already flags the plural name. Other callers probably depend on the current shape, and changing it would be a separate task. The episodeId parameter stays named that way, since the doc says so.

Both functions also call RadioMapper.instance.toDomain. I am switching these to call toDomain on RadioMapper directly, which assumes RadioMapper is an object; that still needs checking. The Radio return type also needs an import from com.calteto.core.domain, where the Radio model lives. A test should confirm three things: getRadioById returns the mapped radio for an existing id and null for an unknown one, and getAllRadios returns the first radio by position, or null when the table is empty.